When a web payment comes back unpaid or failed, the failure and pending screens that follow cannot find the order details they rely on. The failure message then lacks the right amount, and "Continue Booking" does not repeat the original route search. Those screens should get the full order the payment screen already holds.

ABPaymentActivity builds a paymentInfo bundle, including paidAmount from getFinalPaymentAmount(), and passes it to ABPaymentStatusActivity as the "paymentInfo" extra, together with blockOffers, fromQuickBooking and isFirstPurchase. The screens for a failed or unpaid order probably read the order from a separate extra. The payment screen never sets that extra, so on the error path they have nothing to use. I'll put a "failure_order" extra on the same intent. It will be a new Bundle built as a copy of paymentInfo, so those screens see the order exactly as the payment screen passes it. I'm copying rather than sharing the object so that if either bundle is changed later, the other stays as it was.

I still need to check that ABPaymentStatusActivity and the confirmation screen actually read "failure_order" and pass it along. The test should drive the web page to the payment-error address. It then checks three things: the pending state appears, the first error paragraph carries the final payment amount, and "Continue Booking" opens the bus search with the same route.